Auto-set on the oscilloscope misbehaves in two ways. When a second auto-set is run, it carries over flags and offsets from the previous run and can skip or misjudge steps. A channel found to have a signal does not get its volts/div applied to the hardware right away. Separately, when the measured peak-to-peak already equals the target, the search never finishes for that channel. Auto-set should start cleanly each time and converge on a settled range.

In startAutoSet the per-channel arrays signalSearched, hasSignal, voltsDone, voltsFound, offsetAdjusted and voltsOffset are never reset, and state is not set back to FindSignal. After one run these stay true or nonzero, so the next run probably starts mid-sequence or treats channels as already done. I reset them for every channel in scope.channels, and set state to FindSignal before streaming starts. That way each run begins at signal search. Leaving the reset to wherever the previous run finishes would be less robust, because a run can be cut short.

During signal search I assign channels[ch].primaryRange = voltsDiv, but I don't push it to the device. So I call setVoltsPerDivision(ch) right after. In the volts search, the vpp==62 branch is empty, which means "keep the current range" never records a result. I call setVoltsResult(true, ch, center) there. A test should run auto-set twice and check that the second run starts from FindSignal, and that a channel reading vpp 62 is marked found.